When the edit-profile screen closes while a profile save is still in progress, the app can crash. The request's completion, success and error handlers all use the presenter's view, and detaching clears that view. Leaving mid-save should not crash. A successful save should still update the stored profile and mark the mine and recharge screens for reload.

In EditInfoPresent, the user_userinfo_update call is observed on the main thread. Its finallyDo calls editInfoView.Loading_Close(), the success handler calls editInfoView.saveUserInfo(), and the error handler reads editInfoView.getContext() for a toast. If detachView runs before the response arrives, presumably setting the field to null as the other presenters do, every one of these dereferences throws. The setup before the request also reads the view, but it runs while the view is still attached.

I could cancel the subscription on detach, as LoginPresent and PhoneLookPresent now do with a CompositeSubscription. Here, though, I want the local profile update and the UserData.Reload flags to still apply when the server accepts the save. So I null-check only the view calls and leave the state updates unguarded. I'll add a comment saying so, matching DialogUserInfoCardPresent. A test should detach mid-request, then complete the request both with success and with an error, and confirm there is no crash and the reload flags are still set after success.